The setters in M3U8FileData (setFilePath, setSubFileCachePath, setThumbnail, setTitle) all take a parameter named just "str". At call sites and in IDE hints, that name says nothing about what value is expected. The parameters should be named after the fields they set. This makes the model easier to read and keeps it consistent with the rest of the codebase, which is getting the same cleanup. Behavior must not change.

Each of these setters works the same way today. It asks InstrumentAPI.support whether $surgeonFlag handles its dispatch id, which is "6", "18", "16" and "4" for filePath, subFileCachePath, thumbnail and title. If so, it calls surgeon$dispatch with an Object array holding this and the argument. Otherwise it assigns the argument to the matching field. The only problem is the generic "str" name. I'll rename each parameter to the field it sets: filePath, subFileCachePath, thumbnail and title.

Because the new name shadows the field, the assignment has to keep using "this." on the left. It already does, so the same line stays correct. The argument passed into the dispatch array must use the new name too. The ids, the order of the array elements and the if/else structure stay exactly as they are, so the hook contract is untouched. Java parameter names are not part of a method's signature, so no caller needs to change.

I won't rewrite these methods into the early-return style with a local surgeon variable that some sibling classes use. That would be a restructuring with no benefit and would make the rename harder to review.

There is little to test beyond the existing behavior. A check would confirm that each setter still stores its value when no hook is registered, and still forwards exactly [this, value] under its id when one is.